The reply send button calls `publishComment4` on its owner screen. That is a numbered variant name and does not say which publish path it is. The send click should go through the plainly named `publishComment`, with the same arguments and behaviour, so readers can follow the reply flow.

Today `SendMessageClickListener.onClick` does several things in order. It skips empty input and a missing network. Otherwise it sets the text on `pendingComment`, then calls `publishComment4` with the topic id, comment id and typed text. After that it clears `replyInput`, hides the keyboard and hides `replyLayout`. The method name is the only thing I want to change. The call should become `publishComment`, and the comment explaining why the text is cleared after being read should name it too.

The order stays as it is. Both `setContent` and the publish call read `replyInput` before `setText("")` runs. The owner's method and any other callers of `publishComment4` still need a look to make sure the new name resolves to the same signature. A sibling listener is moving to `publishComment2`, so I should check that the names do not collide. A test should show that publishing receives the typed text, not an empty string, and that empty input or no network leaves the text unchanged.